The alarm settings screen is hard to read because many local names say something other than what they hold. A flag called "visible" actually records whether any alarm day is switched on. A counter called "cycle_custom_ver" is really the number of squads offered. Some locals start with a capital letter, like class names, and one loop reuses the name "profile" for the whole list. I want these names to describe what they hold and to follow normal Java style. How the screen behaves must not change. The goal is to make later fixes to saving, profile selection and the squad list less error-prone.

The activity works, but its local names get in the way. In the save handler, the boolean named visible starts false. It turns true only when one of the four rows lz1 through lz4 is VISIBLE and its checkbox chz1 through chz4 is checked. So it answers the question "is the alarm on?", while its name suggests visibility. That confusion matters because the neighbouring bc1 to bc4 locals really are visibility flags. I'll call it alarm_on. In the squad spinner setup, cycle_custom_ver holds 4 by default. It holds the TYPE_CUSTOM_SQUAD_COUNT preference when TYPE is 7, and 5 when TYPE is 8. It then decides whether NAME_C, NAME_D and NAME_E are added. That is a squad count, so squad_count fits.

Several other locals break Java naming conventions or read awkwardly. SetAlarmProfileDb_dataSource and UpdateAlarm start with capitals. Var_ring in setButtonRing is a ringtone URI string that gets parsed, queried and stored as the button tag, so ring_uri says what it is. In getProfileNum the parameter is a list called profile and the loop element is profile2, which reads backwards. The index SpinnerNum is capitalised. I'll rename these to profiles, profile and position. The helper's contract stays the same: it returns the position of the first profile whose ID matches, or 0 when none does.

I'm keeping this to renames only, not restructuring while I'm here. One condition is tempting to touch: alarm_on || (bc4 && chz4.isChecked()). Its second term already feeds into alarm_on, so it adds nothing. Simplifying it would be harmless. Still, I'd rather leave logic edits to a separate change, so this one can be checked as purely mechanical. The same goes for the four near-identical if blocks. Folding them into a loop would change the code's shape, which is beyond a naming pass.

Every rename is local to a method or a block. The risk is shadowing rather than breaking callers. I still need to check whether the class has fields named profile, position, alarm_on or squad_count. A new local with one of those names would hide the field inside that method and quietly change what a later line reads. The getProfileNum parameter rename is also internal. Callers pass the list positionally, and Java has no named arguments. The broadcast action string, the preference keys and the comments keep their exact text. Nothing outside this file should need editing.

Edge cases are really just making sure every use site is renamed, not only the declaration. Var_ring shows up in the null check, the isEmpty check, the Uri.parse call and setTag. visible is assigned in four branches and read once. cycle_custom_ver is assigned twice more and compared three times, against 2, 3 and 4. Missing one would fail to compile, which at least makes the mistake loud.

A compile plus the existing behaviour checks should be enough, since nothing is meant to change. A test should pin down a few things. getProfileNum still returns 0 for an unknown ID and the right index for a known one. The squad spinner lists four names by default and five for TYPE 8. For TYPE 7 it follows TYPE_CUSTOM_SQUAD_COUNT. With a visible, checked row and an empty ring tag, saving is still refused. A checked but hidden row still doesn't count as the alarm being on.